On Android 8.0 and later, the VPN service's foreground notification can fail because no notification channel exists for it yet. The running VPN needs a reliable, user-visible ongoing notification with a sensible name and low intrusiveness so the service can stay in the foreground.

Right now NotificationHolder's init attaches a listener to the service binder, sets a 1000 ms listener timeout, and then calls startForeground(1, builder.build()). The builder probably targets the `channel` id, but I don't see anything that registers that channel first. Since Android O, a notification posted to a channel that doesn't exist is not shown, and a foreground service without a valid notification can be killed. So I need to create the channel before startForeground is reached. Creating a channel that already exists is harmless, so doing it on every init is fine.

I'll gate the call on Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older devices. I'll reuse the shared notification manager from CKOJ rather than fetching a new one here. For the label I'll use the service_vpn string, read through the service cast to Context. I'll use IMPORTANCE_LOW so the ongoing status doesn't make sound. A Robolectric test on SDK 26 or later should check that the channel exists with low importance after the holder is built.